The ad wrapper class has small readability problems that make it harder to maintain than it needs to be. The debug setter takes a parameter with a meaningless one-letter name. Init allocates a DisplayMetrics object and then throws it away. The interstitial config JSON is declared outside the try block that uses it. The banner layout code declares its params as a generic type and then casts them to the FrameLayout type on every use. I want these tidied up with no change in behaviour, so that later work on the ad setup is easier to read and review.

This is a cleanup, not a bug fix. The code works, but several spots read worse than they should. setDebug(boolean x) just assigns x to isDebug, and the name x says nothing. Renaming it to debug makes the intent clear in the method signature and in the IDE hints. In init, a DisplayMetrics is built with new and then immediately replaced by the one from getResources().getDisplayMetrics(). The first allocation is dead, so I can declare and assign in one statement, and screenWidth and screenHeight keep coming from the same source.

For the interstitial config, inter_json is declared as null before the try and only used inside it. I want to move the declaration into the try. I still need to confirm that nothing after the catch reads inter_json. Given the comment that parse errors end in the catch and skip later entries, any later reference would probably be inside the try anyway. The parse, the INTER_AD_1 handling and the catch behaviour stay as they are.

In the banner setup, layoutParams is declared as ViewGroup.LayoutParams and initialised to null. Both branches assign a FrameLayout.LayoutParams and then cast back to set gravity. Declaring it as FrameLayout.LayoutParams removes both casts. Leaving it without an initialiser lets the compiler confirm that both branches assign it before addContentView. addContentView accepts any ViewGroup.LayoutParams, so passing the subtype is fine. The rule is unchanged: portrait uses wrap-content with bottom-centre gravity, and everything else uses half the width by a sixth of the height with top-centre gravity.

None of this should change runtime behaviour, so I have no new tests to write. What a check should pin down is that the banner still lands in the same place and size in both orientations. The interstitial posId should still be read from the stored JSON, and a malformed string should still be caught without a crash. setDebug should still toggle isDebug. Renaming a parameter doesn't affect callers, so nothing else needs updating.